When the assistant button's chat request returns a body that is not JSON, or whose "data" is not an integer, the app still opens the chat screen with chat id 0. That is a chat that does not exist. It should show the request-error dialog instead and stay put. Failed responses should also be closed.

Right now, in the successful-response branch of AssistantComponent, I parse the body with JSONObject and read "data" as an int. A JSONException is only printed, so idchat keeps its default of 0. The code then goes on to almacen.setIdChat(0) and starts ChatDetailActivity anyway, and the user lands in a chat that does not exist. Just validating idchat > 0 afterwards would also work, but the catch block is where I actually know the parse failed. So the cleaner fix is to show the same errorinrequest dialog the unsuccessful branch uses, via runOnUiThread, and return before touching almacen or building the Intent. The comment above idchat has to be updated too, since it currently describes the old fallback.

In the not-successful branch, the body is never read, so the response stays open. I'll call response.close() there, as the other screens are doing. A test should feed a non-JSON body and a non-int "data" and check two things: no ChatDetailActivity is started, and the error dialog appears.